The address-list tests are unreliable and carry leftover debugging. The add-address helper prints a debug line that also clicks the region row a second time, so the picker opens twice. The province/city/district loop only waits for the picker's adapter object to change, which says nothing about which level is actually showing. Every tap is also a bare performClick, unlike the newer tests. I want these tests to tap views the same way the other activity tests do, to step through 广东省, 深圳市 and 南山区 explicitly, and to lose the stray output and the extra click.

Right now the `add` helper in MyAddressListActivityTest fills the name, phone and detail fields and optionally toggles AddAddressSetDefault. Then it prints a "DBG" line whose arguments call performClick on AddAddressAddressRela, and then clicks that row again. The debug print is more than noise. It fires the listener, so the region picker is opened twice before the test grabs the latest PopupWindow. Which popup ends up being "latest", and which state AddressPCARe is in, then depends on that double open. The print has to go.

The loop over the three picker levels captures the current adapter and waits until AddressPCARe holds a different adapter with at least one item before clicking row 0. That only works if the activity builds a new adapter for every level. If it reuses one and just refreshes the data, the identity check never passes. If the new adapter shows up before its data does, the check can pass at the wrong moment. Either way the test doesn't know whether it is looking at provinces, cities or districts. I'd rather wait on what the user sees. For each of "广东省", "深圳市" and "南山区", I wait until the list text starts with that name, then tap the first row. That ties every step to the expected level and keeps the final assertion on "广东省 深圳市 南山区" meaningful. The catch is that it assumes those names are the first rows the test server returns at each level. The final assertion already assumes that ordering, so I'm not adding a new dependency.

For taps, I'm moving every bare performClick in this file to the shared click helper in TestAccounts. That covers the set-default toggle, the region row, AddressPCA_Sure, AddAddressKeep, the edit and delete buttons inside list rows, AddressEditKeep, and the delete confirmation in the latest dialog. CustmerSettingActivtyTest and CollectionActivityTest are being written against the same helper. One place to decide how a test tap behaves is better than each test calling performClick and hoping the view is in a state a user could actually tap. I still need to check what the helper does beyond clicking, whether it verifies the view is tappable or runs pending main-thread work, because that decides whether any of the waitFor calls that follow become redundant. I'll keep them for now. The helper also has to exist in TestAccounts alongside row and text, with a matching static import here.

The rest of the file stays put. The list helper, the edit flow through getNextStartedActivity into AddressEditActivity, the pause/resume to refresh the list, and the delete test that removes 赵六 and keeps 王五 are untouched apart from how they tap.

One thing needs care. The set-default toggle is clicked only when isDefault is false, and the second address in the delete test depends on that branch. That conditional has to survive the move to the helper exactly as it is.

What the tests should guarantee after this is that saving an address really goes through all three picker levels in order and ends with the combined region text in AddAddressAddress. Edits and deletes should show up in the list after a refresh. None of it should depend on the picker opening twice or on whether the adapter instance gets swapped.